The scheduling screen's state names its week label field `weekLabel`, which does not say which week it refers to. The label always describes the target week, so the field should be renamed to say that. Everything that reads or builds the state must keep working.

SchedulingModel builds SchedulingState in two places. One is the fallback default in the `lastState` getter, used when nothing is cached, where it passes an empty string. The other is the dispatch on Dispatchers.Main after loading, where it passes the computed `weekLabel`. The state already has fields like `startOfTargetWeek`, so a plain `weekLabel` stands out as vague next to them. I am renaming the field to `targetWeekLabel` and leaving its meaning unchanged. The local variable `weekLabel` in the model can stay as it is, because only the named argument needs updating.

Renaming the property in the SchedulingState class itself is a separate edit in that class's own file. Every consumer that reads `.weekLabel`, probably the fragment or view that binds the label, also has to switch to the new name. The compiler will flag any reference I miss. Tests that build SchedulingState with named arguments or check the label need the same update, and they should still confirm that the label reaches the state after loading and that the default is an empty string.